The help tour never appears when a signed-in user opens the main screen, so first-time users never get the walkthrough of the tabs. The main screen should start the tour on its first opening. Once the user has paged through to the end, the tour should not appear again, so that returning users are not interrupted.

Today zn_modern sets up the ViewPager and the tab icons, then loads the stored "data" pref and handles any diet purchase intent. It never looks at whether the tour has been shown. zn_help already exists, and its last page probably stores help = false, since the tour selects the tabs itself. The simplest fix is to check prefs.getBoolean("help", true) right after the tabs are set up and start zn_help if it is true. With a default of true, a fresh install shows the tour without any seeding. Letting the tour clear the flag when it finishes is better than clearing it at launch: if the user leaves partway through, the tour comes back next time.

Other tests now reach zn_modern without expecting a help activity, so DietOrderTest and DashboardTest have to seed help = false. Other affected tests still need a check. The new test should launch the main screen, find the started zn_help, and click loginbutten through to the end. It should then confirm the tour is finishing and that "help" is now false. Finally, a second launch should start nothing.